The SDP library logs through its own LogUtils helper, separate from the shared uclouddata logger used elsewhere. All SDP classes should log through the shared logger, so logging is configured and filtered in one place and the SDP copy is no longer needed.

Today KeyManagerFactory.createKeyManager imports com.oplus.sdp.utils.LogUtils and calls LogUtils.init(context) before anything else. The comment says this comes first because the downgrade of FP, RP and AP to CP, when no PIN, pattern or password is set, logs through LogUtils. Many other SDP classes import the same helper: the file streams, short-data code, key managers, cipher helpers and SecurityLevelChecker. Because of that, SDP has its own logging path apart from com.oplus.uclouddata.utils.logger.LogUtils.

I am switching every import to the uclouddata logger instead of wrapping or keeping the SDP class. The shared init takes no Context, so here the call becomes LogUtils.init(). The Context is still needed for getSystemService. I still have to check that the shared logger has the same method names and arguments as every call site uses, and whether init() can be called more than once. A test should check that createKeyManager still swaps a non-CP level for CP when no lock is set, and that it logs this without crashing.